The TV screen is out of step with the shared AV layouts and the room-based device lookup that the other AV activities are moving to. Its navigation tab points at an outdated view id, and it resolves its device through the director instead of the current room. The TV activity should use the shared tab id and get its device from the room, matching its sibling screens.

Right now TVActivity sets the "Navigate" tab content to R.id.navigation_tab and fetches the TV with _director.getDevice(deviceId). The AV layouts are being unified across the TV, VCR, tuner and grid activities. The shared navigation pane id is nav_tab, and the sibling activities look devices up with room.getDeviceById. If TVActivity keeps the old id, it probably breaks once the layout is renamed. Fetching through the director also ignores the room the activity belongs to. So I switch the tab content to R.id.nav_tab and the lookup to room.getDeviceById. This matches TVGridActivity, so both TV screens stay consistent.

The cast stays as it is. As the existing comment says, a device of another type throws ClassCastException, which is caught below. A null result just leaves the title unchanged. The tab indicator, which still uses a raw drawable id, I leave alone.

The TV layout XML still needs a check that it defines nav_tab. I also need to confirm that room is set before this code runs. A test should load a TV in a room and check two things: the title shows its name, and the Navigate tab shows the nav_tab content.